On the qari audio downloads screen, finishing one download does nothing more: queued downloads never start and the finished state is never reported. The screen should follow the download progress so that, once a download ends, the next queued one starts or completion is reported.

Right now SheikhAudioDownloadsActivity builds the `finish` lambda, registers a ComposeBackCallback and sets the Compose content, but it never observes `manager.getProgressState()`. Nothing on this screen reacts when a download moves out of its in-progress state, so the manager is never told to take the next item from its queue or to report that everything is done. The manager already exposes a progress flow that it probably updates on each state change, so what is missing is a collector that lives as long as the screen.

I'll launch a coroutine on the activity's existing `scope`, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and collect the progress flow with LambdaDispatcher(1, manager, qari). I still need to confirm that dispatcher variant 1 is the one that continues the queue or reports finish for the given qari. I'll start it before the back callback and the content are set up, so no state update is missed. The collector should be cancelled together with `scope`; I need to check that scope is tied to the activity lifecycle, otherwise it could outlive the screen. A test should check that when one download finishes with more still queued, the next one starts, and that completion is reported only once the queue is empty.